In CalculatorFragment, the constructor comment has a stray "R" where it means the method that builds the view. The snackbar code in the clear-all handler uses a snake_case local and calls its undo listener "cancel". Tidy these names so the undo flow reads clearly, with no change in behaviour.

In the constructor, the comment on orderMap says "R wraps each new adapter around this same instance". That "R" means nothing there. The point of the comment is that each rebuilt view's adapter reuses the one map, so it should name onCreateView, which builds the adapter. Further down, the clear-all branch builds a snackbar from a local called action_text, the only snake_case name in that block. Its listener is named cancelListener, but the ClearOrderListener it holds restores the cleared order, so it is an undo action, not a cancel.

I will rename them to actionText and undoListener and update the setAction call to match. The neighbouring locals, titleText and duration, already use camelCase. Both variables are method-local, so nothing outside the method needs to change. The same cleanup is happening in the listener classes. A test would only need to confirm that tapping the snackbar action still restores the cleared quantities and refreshes the totals.